When a customer that was loaded from the database is updated again, it loses all its stored custom fields and their values. After a plain re-save, the customer comes back with no custom fields. Updating a stored customer should keep its custom fields and values.

The update path first calls CustomerCustomField.deleteCustomerCustomField(this), then updates the customer, and then re-creates rows from the in-memory custom_fields. That works when custom_fields came fresh from the server. When the customer was read back through the DAO, though, custom_fields and each field's customerCustomFieldValues are lazy collections. They query the database when iterated, so once the delete has run they read back empty and nothing is re-created. I could reorder the delete, but it has to happen first so that fields the server no longer sends are removed. So before the delete I copy custom_fields into an ArrayList, and I copy each field's values the same way. That copy needs a new setter on CustomerCustomField. Null collections are left untouched.

The test signs in and downloads, then sets one custom field with one value on a booking's customer and saves it. It then re-queries the customer, calls update(), and re-queries it once more. It should assert that exactly one field remains and that its value is still "4321".